Each test class currently resets the lazy singletons itself. AuthenticationManagerTest keeps its own copy of the reset logic and its own wait loop instead of sharing ContentServerTestSupport's. Piano's article-view tables also survive from one test to the next, so state can leak between tests. One shared reset is wanted that every test can call.

ContentServerTestSupport has a private static resetSingletons. It walks a list of store and manager classes, unregisters any live instance from the EventBus, and nulls the static field. AuthenticationManagerTest carries its own resetSingletons and a private await loop, so the two copies can drift apart. Neither copy clears Piano's static articleViewsTable and articleViewTimesTable. Article-view counts recorded in one test can therefore probably show up in a later one.

I'll make the support method public so AuthenticationManagerTest can call it from setUp and tearDown. That lets it drop its local reset, await, and the EventBus, Field and DeviceStore imports, and switch to ContentServerTestSupport.waitFor. After the singleton loop, the reset will also null the two Piano tables through reflection with setAccessible. Those tables are plain fields, not EventBus subscribers, so they only need nulling, with no unregister step. Nulling is enough only if Piano recreates the tables lazily when they are null, which still needs a look. A test should check that a view recorded in one test is not counted in the next.